Some statements in the event intake tests run past the project's line-length limit: the creation of the multi-read rule and the 200-status check inside the event-type loop. The other integration tests are being reworked and wrapped at the same time, so these lines should be brought within the limit too, keeping the test sources consistently formatted and readable.

In EventIntakeTest the rules setup saves multiRead with a single long call to Rules.performance that carries two facilities. The loop over "performance", "health" and "summary" also asserts a 200 status in one long statement. Neither has to change in behaviour; they are just too long. I am already editing the neighbouring tests (notification pipeline, subscription, login-group deletion, rule REST), and several of their long assertions are being wrapped too, so this file should follow the same style.

I break each statement where the wrapped form reads naturally. The Rules.save argument moves to its own indented line, and the chained isEqualTo(200) moves to a continuation line, matching how the other files wrap. The alarm assertion expecting 400 is shorter, and I leave it on one line. Rule names, ids, facilities, query strings and expected statuses all stay the same. The existing assertions already cover this, including the check that no action events are recorded, so these tests need no new cases.